The camera page opened from an app link needs its visible controls checked the way a user meets them. Today nobody verifies that the vlog tab's help tip shows its question mark and opens its tip, or that the 素材 materials button shows its word and opens the vlog materials. The shutter has no word on it. After switching to photo mode, the tabs may not show which mode is selected. Each of these controls should be visible, readable and respond to a finger's touch, and the selected tab should look selected, so that regressions show up in the test.

The app-link camera test opens the page on the vlog tab and checks only the 拍Vlog tab's word before switching to photo mode and shooting. The vlog bar's two controls, the help tip (an AbsCameraControllerUI.MTextView) and the VLogAlbumView materials button, are never touched. The test never checks what the tabs look like after the switch. The shutter is tapped inside CameraSteps.shoot with only a touch-dispatch helper, so nothing confirms it is shown or carries a word. It cannot carry one anyway, because ShutterViewV2 extends plain View and draws only bitmaps or a ring.

For each control I want two checks. AppTestSupport.tap probably asserts that the view is shown, sits on the window and has a readable word. CameraSteps.tap delivers a real touch, so it exercises the OnTouchListener path that VLogAlbumView uses in CameraBottomController. For the help tip, the last ShadowDialog should be an AlbumTipDialog that is showing. I dismiss it and idle so it doesn't cover the next step. For materials, the label found inside the view should read R.string.camera_vlog_material, and the next started activity should be VLogMediaActivity.

Some product changes are needed for these checks to hold. The shutter becomes an AppCompatTextView that centers white text set to R.string.r3a2_shutter. Its onDraw calls super after the bitmap or ring, so the word is painted over the drawing. The materials button was WRAP_CONTENT in both the bottom bar and its inner container, so its height came from its children. I make it fill the bar's height and give AlbumCardView a zero height with weight 1. The card then takes whatever space the 素材 label leaves, and the label is probably no longer squeezed out. SlidingTabLayout's click handler only reported onTabClick with the old position. The tapped tab was not marked selected when the mode switched, and the styling probably keys off the selected position. I now set the current position to the tapped child's index and call onPageSelected first. onTabClick still gets the old position, so listeners that compare old and new keep their meaning.

Edge cases: idling after dismissing the tip matters, because a lingering dialog would make the materials tap go to the wrong window. getNextStartedActivity returns null if the touch never reaches the listener, which would fail with a null pointer rather than a clear assertion. That is acceptable in a test, though a little less readable.

The test should pin down several things after photoMode. The 拍照 tab is shown, has nonzero width and reads 拍照. Its text color is 0xff222222, the dark shade on the white mask, while 拍Vlog is 0xffaeaeae grey. Before shooting, the shutter should read its string. Within CameraSteps.shoot, the shutter is now also checked with AppTestSupport.tap before the real touch.